In the surprise discount list, the percentage fields misbehave after scrolling. Typing a discount in one row can change or remove a different item. Editing a single field can make several items update at once. Rows whose name is empty stay hidden and leave blank gaps even when the recycled row now shows a real item. Each row's percentage entry should affect only its own item, however much the list has been scrolled or recycled, and visible items should always appear.

In onBindViewHolder, every bind calls addTextChangedListener on holder.tx_persentage with a new anonymous TextWatcher and never removes the old one. Because RecyclerView reuses ViewHolders, a recycled EditText builds up watchers from earlier binds. Each of those captured the position it was bound with, so one keystroke fires all of them against stale indices. That is where the cross-row edits and duplicate updates come from. The focus listener also captures the bind-time position. The visibility check only ever sets mainxvc to GONE when getName() is empty and never sets it back, so a recycled hidden row stays hidden.

I'll keep the current watcher on the ViewHolder, remove it before adding the new one, and store the new one there. I'm not making a single watcher in the ViewHolder constructor, because that would mean restructuring the whole discount handling. Inside onTextChanged and onFocusChange I'll read holder.getAdapterPosition() into a local that shadows the captured position, so the existing body keeps working unchanged. When it returns NO_POSITION, for example during removal or before layout, I'll return early. The visibility check gets an else that sets VISIBLE.

setText during bind, if the code calls it, may still fire the new watcher. That probably needs a look, since it can write values back. Tests should check three things: after scrolling and rebinding, one edit updates exactly one item; entering empty or "0" removes only that row's item; and a row bound first to an empty name and then to a real name is visible.